The test helper's tap only works when a test first finds the exact clickable view itself. When the text sits in a non-clickable label inside a clickable row or button, as in dialog buttons or the main-screen tabs, the click misses. Tests should be able to tap a text on screen or in a dialog, the way a finger would.

Today tap(View) sends a down and a cancel touch to the given view, then calls performClick on that same view. tap(Activity, String) finds the view showing the text and taps it. When the text is a plain TextView inside a clickable container, performClick lands on the label, which has no listener, and nothing happens. That is why VehicleTest has to pass Phone.find(...) results around, and the new dialog and tab tests would fail. I'll add tap(View root, String text). It takes the first TextView from texts(root, t) and walks up the parents until it reaches a clickable view. Each non-clickable view on the way gets the down/cancel touch, so touch listeners still see the finger. The clickable view then gets the click. tap(View) becomes a plain click. tap(Activity, String) delegates using the decor view, and dialogs can pass their own decor view.

If nothing shows the text, the helper should fail loudly and list all(root) so the test output is useful. The walk stops when the parent is not a View, so it cannot run past the top of the view tree. I'll update the VehicleTest calls to the new form. The dialog cancel/confirm and tab-switching tests should pin down the behaviour.